Each activity injector (registration, login, main, web view, posters gallery, transfer card, base) holds a reference to the concrete component implementation and sets the activity's androidInjector field directly. The injectors should depend on the AppComponent abstraction instead, and set the Android injector through the standard members-injection path. This keeps them independent of one implementation class and of field visibility.

Right now RegistrationActivityInjector keeps a public final AppComponentImpl and takes one in its constructor. injectRegistrationActivity writes instance.androidInjector straight from component.buildAndroidInjector(), then sets viewModelFactory and analyticsFirebaseLogger from the component's providers. The sibling injectors have the same shape. Tying the field and constructor to AppComponentImpl locks every injector to one concrete class. Assigning androidInjector directly depends on that field staying reachable on the DaggerAppCompatActivity superclass, and it skips the helper Dagger provides for it. So I am retyping the field and constructor parameter to AppComponent, which I import from component, and routing the androidInjector assignment through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

The other two assignments stay as they are, which means AppComponent has to expose buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider. I still need to check that. Whoever builds these injectors must also pass an AppComponent, which AppComponentImpl probably satisfies. The same edit goes into every sibling injector. A test should confirm that after inject an activity has all three fields set from the component and the Ixlera logger still unset, and that a wrong argument type still throws at the cast before anything is assigned.